The game activity has small maintenance problems. Pause and resume from the back/menu handling pick menu pages by raw string literals, "game_pause_panel" and "game_panel". These can drift from the names the rest of the menu code uses, and a typo would fail silently at runtime. The view lookups in onCreate also carry casts the compiler no longer needs. I want page selection to refer to the project's shared page identifiers and the lookups cleaned up, with no change in behaviour. This is part of a wider cleanup across the codebase.

Right now the key handling in GameActivity switches on Shared.gameManager().getGameState(). In the PLAYING case it pauses the game and calls _menuManager.showPage("game_pause_panel"). In the PAUSE case it resumes and calls showPage("game_panel"). Those literals are the only link between this code and the menu pages. Nothing checks them at compile time, so a misspelling or a later rename elsewhere would just leave the wrong page, or no page, on screen. The project already has a global Pages holder, so I plan to import com.melverio.game.racingmoto.global.Pages and use Pages.GAME_PAUSE_PANEL_PAGE and Pages.GAME_PANEL_PAGE. I need to confirm that those constants hold exactly the strings used today, so behaviour stays the same. Any other place in the activity that passes page names as literals is worth a look too.

In onCreate, the (UsernameEdit) and (GLSurfaceView) casts on findViewById are redundant, because the generic findViewById infers the target type. I am dropping them, as is being done for the TextView lookup in RecommendActivity. If the build's compile SDK is too old for the generic signature, this would not compile, so I should check that first. The other states keep their current behaviour: GAME_MENU still shows the featured dialog and CRASH still does nothing.

There is little logic to test. The useful check is that a back press while PLAYING pauses and shows the pause panel, and a second press while PAUSE resumes and returns to the game panel. Ideally a small test also confirms the two constants match the page names the MenuManager registers, so that a rename would be caught.